In the delete-confirmation dialog, the listener for the "No" button is named as if it were a second "Yes" handler (`yesListener2`). This misleads anyone reading or maintaining the code. It should be named to match its role as the cancel action, and the dialog should behave exactly as it does now.

The confirm listener builds an AlertDialog. The positive button, labelled with the "yes" string, gets `yesListener`. The negative button, labelled with `R.string.no`, gets a listener called `yesListener2`, and that listener's `onClick` ends by calling `dialog.cancel()`. So the name contradicts what the listener does. A reader skimming the code could easily think both buttons confirm the delete. This is purely a naming problem and there is no behavioural bug.

I'll rename the variable to `noListener` and update its one use in `setNegativeButton`. I'm not inlining the listener or restructuring the builder calls, because a clear name fixes the confusion with the least churn. The variable is local, so nothing outside this method can refer to it and no other code needs to change. No new test is needed beyond checking that it compiles and that the No button still cancels the dialog.